Each mapper names its conversion methods after its own types: toSearchQuestionsItemEntity and toSearchQuestionsItem here, toTourEntity and toTour elsewhere. Code that handles mappers generically cannot call them one uniform way. Every mapper should expose the same pair of methods, toEntity and toModel, plus the list conversion. The field pairings and null handling must stay exactly the same.

SearchQuestionsItemMapperImpl turns a Reminder into a TagLinkEntity through toSearchQuestionsItemEntity, and reads it back through toSearchQuestionsItem. A null input gives null, and the id is copied only when it is set. The list method loops over entities and calls the single-item reader. The generic Converter<M, E> interface already declares toEntity, toModel and toModels. I am changing its signatures to nullable types so that implementations which return null for null input fit the declared contract. Once that is done, the mapper names can collapse into the interface names.

So here I only rename the two methods to toEntity and toModel and point the list loop at toModel. No field pairing changes, and the doc comment that refers to the other direction needs its method name updated. The same rename runs across the Tour, Question, Favorite, RandomPack and SearchQuestionsFilter mappers. The SearchQuestionsItemMapper interface and every caller still need checking so that the @Override resolves. A round-trip test should pin down the behaviour: toModel(toEntity(reminder)) keeps the id and the other columns, and null maps to null in both directions.